Reloading the plugin config does not refresh the store settings or the REST catalog, so edits to them only take effect after a restart. Also, when the visibility mode changes, a player who had it enabled can end up with a stale status because the status is applied before they are switched off. Reload should make both behave correctly.

The reload path in TalteVexPlugin already re-reads the export storage config through exportSettings.reloadStorageConfig(). It does not touch storeManager or restCatalog, so their settings stay as loaded at startup. I will reload storeManager, guarded by a null check in the same way as exportSettings, since it is probably optional. Then I will call restCatalog.loadConfig(). Both calls go before the web port is read and before the permission hook refresh, so later steps see fresh values. Whether restCatalog can be null at that point still needs a check.

In the visibility-change branch, each player's entity task currently calls applyStatusMode first and disableSilently afterwards. That means disabling can leave the player in a state that does not match the new mode. I will swap the order: disable silently if enabled, then apply the status mode. A test should reload with a changed visibility key while a player is enabled, and confirm the player ends disabled with the status matching the new mode.